Shared pieces are moving out of the app module: the digital gift item response model and the dark-theme helper now live in common modules. Screens in the digital gift flow still reference the old app-local locations, so they won't compile. They need to point at the new homes.

This digital gift screen imports GetDigitalGiftItemsResponse from com.evridor.wepod.data.model.response and isAppDarkTheme from com.evridor.wepod.presentation.util. Both now live elsewhere: the response type in com.evridor.wepod.model.response and the theme helper in com.evridor.core.common.util. Once the old declarations are removed, this file stops resolving. The fix is to repoint those two imports and leave usages alone. Adding typealiases or re-exports in the old packages would be the other route, but it would keep the app module tied to code it is meant to shed. Other imports here, like CreateDigitalGiftCardResponse and GiftCardImagesModel, still stay under wepod.data.

The same repointing has to happen across every screen that uses these symbols. Where a file relied on onCreate, the new OnCreate needs an alias. Where a file used the older isAppInDarkTheme name, it needs an alias too. I should still check that signatures match, for example whether isAppDarkTheme is still a @Composable with the same return type. The test is a clean compile, plus a check that dark-theme rendering of the gift confirmation screen is unchanged.